The ad setup in NumbersFragment, and in the other lesson fragments, starts the ads SDK through an unclear helper, `b.r.a_2.m`, and not through the SDK's documented entry point. The call should read plainly as the standard Mobile Ads initialization, so the ad code is easy to follow and maintain.

In `onCreateView`, NumbersFragment finds the `AdView`, calls `b.r.a_2.m(requireContext(), ...)` with an empty initialization callback, and then builds and loads an `AdRequest` right away. The comment already says the status is ignored and the request does not wait for it. The helper's name gives no hint of what it does. Since its arguments match the SDK's initialize signature, I read it as an opaque wrapper around that call, though I still need to confirm it has no other behaviour. I will call `MobileAds.initialize` directly with the same context and the same empty lambda, and import `com.google.android.gms.ads.MobileAds`. The ordering and the ad listener stay as they are. I am not adding a wait on the callback, because that would change behaviour beyond this cleanup.

The same call appears in RelationshipFragment, FruitsFragment, BodyFragment, ColorsFragment, SentencesFragment, AlphabetsFragment, WordsFragment, AdjectivesFragment and HomeFragment. Those that import `b.r.a_2` need the import dropped. After that, I should check whether anything still references `a_2` before removing it. A test should confirm that each fragment still loads its ad and that the visibility listener reacts as before.